The Gaussian scale helper in HorizontalSpeedPickerRecycle has a parameter spelled "minScaleOffest". The typo makes the code harder to read and search, and it looks careless next to the comment that explains the offset. It should be spelled correctly, with no change in behaviour.

getGaussianScale takes the child's center X, a minimum scale offset, a scale factor and a spread factor. It returns the offset plus the factor times e raised to a Gaussian exponent, which is based on the child's distance from the view's center. The offset parameter is misspelled "minScaleOffest", both in the signature and in the return expression. I rename it to minScaleOffset in both places. The body has no other uses of it, so the arithmetic stays exactly the same.

This is a private function, so the rename cannot break outside callers. One thing to watch is that Kotlin callers may pass the argument by name. Any call site in this class that uses named arguments would then need updating. I still need to check how setupViewAlpha and the other callers invoke it. No new test is needed. An existing test of the scaling values, if there is one, should still give 1.6 at the center.